The donut chart holder duplicates nearly all of the pie chart holder's code: title binding, slice building, colours and labels. Any fix to one can drift from the other. The donut should be the pie chart with a hollow centre, so both stay consistent.

Right now ChartDonutViewHolder is its own RecyclerView.ViewHolder. It looks up tv_title and a chart_donut PieChartView, and its setChart rebuilds the same SliceValue list that ChartPieViewHolder builds, using ChartUtils.COLORS and "label: number" text. The only real difference is setHasCenterCircle(true). I'll let the donut extend ChartPieViewHolder and add a protected constructor that takes a centerCircle flag. The public single-argument constructor passes false, so plain pies behave as before. setChart then sets hasCenterCircle from that flag. I prefer this over a second copy or a runtime type check because the pie class already owns all the logic.

Since the parent finds the chart by R.id.chart_pie, the donut item layout probably needs its chart id renamed to match. I'll check that layout, and anything else that references chart_donut. In ChartRVAdapterTest, the donut row should be read through R.id.chart_pie. The test should still pin the 45/35/20 slice values and a true center circle, and a plain pie should report no center circle.